Two things feel wrong around cultivation today. When someone attempts a breakthrough with tribulation enabled, the sky does not reflect the storm in a way that stays local: players standing nearby should see their skies darken, while someone far across the world should see no change. Also, when a meditating player is struck, they should visibly flinch and then settle back into the meditation pose instead of being left in the wrong pose. A player who is no longer meditating should not be sat back down.

A tribulation currently plays out as strikes on an interval over the breakthrough, and I need to check whether the sky reacts to it at all. If it changes weather for the whole world, everyone would notice the storm no matter how far away they are. The feel I want is an event that darkens the sky only around the person breaking through. So I plan to push weather to each player in range, not change the world's or zone's weather. Celestial events set the sky in a similar way, and each player's own weather must come back when the override ends. The same per-player approach probably fits both, and the celestial test should confirm that the land's weather returns after Blood Moon is stopped.

Edge cases are the range check, players who walk into or out of range during the tribulation, and restoring each affected player's weather when the breakthrough ends. The test pins a narrow case. With a tribulation strike interval of 1.0 second and a breakthrough base time of 5.0 seconds, Alice at the origin and Bob at 5 64 5 should both get the tribulation weather. Carol at 500 64 500 should get no weather line at all.

For meditation, a hit probably plays a hurt action that breaks the seated status animation, so the player ends up standing visually while still meditating. After the hurt action I want to reapply the seated status animation, but only while meditation is still active. The test hits Alice while she meditates and expects both an Action Hurt line and a Status line for entity #2. It then runs meditate again, which probably toggles meditation off, hits her again, and expects no Status line after that second hit.